The plan comment list shows stale content. When a comment view is reused for an entry that has no product, it keeps the previous comment's name, avatar, text, date, pictures and like state. An entry without replies also keeps the earlier replies and reply count. Replacing the whole comment list can briefly show old rows. A cancelled or empty result from a launched screen is still handed to the comment holders. Tapping like on a product-less entry should do nothing. Every row should reflect only its own data.

Right now the binding code in `PlanCommentAdapter` fills the name, avatar, description, like state, content, date and pictures only when the comment has a product. There is no else branch, so a recycled holder keeps whatever it showed last. In the reply path, an empty or null reply hides `replyButton` and calls `setCommitCount(0)`, but `CommentReplyAdapter.setReplies` ignores empty input, so old replies and `replyTotal` survive. `setComments` clears `comments` and appends without telling the view in between. `onActivityResult` walks `holders` for any result code, even when `data` is null.

I will add an explicit reset branch: null `product`, blank the text views, clear the avatar, reset `liked`, `likeAnimView` and `likeCount` to zero, and hide `contentView` and `picList`. I could guard each view read inside the like and reply handlers, but resetting at bind time fixes the cause. For replies, I will change `setReplies` so empty input clears the list, then pass an empty list, zero `replyTotal` and call `updateReplyCount`. I will call `notifyDataSetChanged` right after clearing in `setComments`, and return early from `onActivityResult` unless the result is `RESULT_OK` with non-null data. The like handler gets a `product == null` return after the login check, so guests are still asked to log in. The `Activity` and `ArrayList` imports still need a look.

Tests should bind a full comment and then a product-less one into the same holder and check that the fields are empty and the replies are cleared. They should also check that a cancelled result leaves the holders untouched, and that liking a product-less entry while logged in changes nothing.